Several callbacks and constructors use placeholder parameter names like `i`, `arg0`/`arg1` and `shareCallback2`. A reader has to work out what each one holds, and in the share controller a parameter named like a share callback actually carries the dismiss callback. Rename these to say what they hold, with no change in behaviour.

In `SleepSettingActivity.onCheckedChanged` the second argument is called `i`. It is the id of the checked radio button: it is passed to `radioGroup.findViewById` and compared against `R.id.rb_time_close`, `rb_time_15`, `rb_time_30`, `rb_time_45` and `rb_time_60`. Calling it `checkedId` makes each branch read as "which option was tapped". The logic stays the same. The `isPressed()` guard still filters out the `check()` calls made by `checkOption`, and the close option still stops the countdown and resets the tip text. The other options still call `startCountdown` with 1 to 4.

I only rename the parameter and every use of it inside the method. This is an override, so the signature types stay as they are, and callers pass the argument by position. The same kind of rename goes into `GuideActivity.isViewFromObject`, where the arguments become `view` and `object`. In the `ShareController` constructor, `shareCallback2` becomes `dismissCallback`, which ends the confusion with the real `shareCallback` parameter. The field it is stored in is still named `shareCallback`, and I leave that for now. No new test is needed; existing tests should pass unchanged.